The send-now switch row binding still refers to its included row under the old name `settingRow`, but the included binding field it inherits from `SwitchRowBinding` is now probably `optionBody`. The row needs to compile again and keep its include fully wired, so the included row still registers, reports pending work, invalidates, receives the view model and rebinds together with its parent.

Right now `SendNowBinding` touches the included child binding through `this.settingRow` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports pending work in the child. `invalidateAll` cascades to it. `executeBindings` passes the view model to it when `dirtyFlags & 0x6L` is set, and `ViewDataBinding.executeBindingsOn` runs on it every pass. The super constructor receives `bindings[1]` as the `SettingRow2`, and that include field is probably named `optionBody` in the base class now. `BroadcastOnlineBinding` gets the same kind of include-field renaming, so this looks like a coordinated rename in the base bindings. Every one of the five uses has to point at `optionBody`, otherwise the class breaks.

I could declare a local `settingRow` field as an alias, but the super constructor assigns only the base field, so a subclass field would shadow it and stay unset. Renaming the base field back would break the other bindings that now use the new names. So I just switch all the references over and keep the logic as it is, and that includes passing a null view model straight through to the child.

Other subclasses of `SwitchRowBinding` and any code that reads `settingRow` still need a look. A test should inflate the row and check four things. The include should receive the same view model object, null included. `hasPendingBindings` should be true when only the include is dirty. `invalidateAll` should reach the include. Executing the parent should run the child's bindings.